Shipment item lines (OrderShipmentItem) have no way to take in new values from an update. When shipment data is refreshed, each line's shipment, sku and quantity need to be stored. Only a real change should be saved and announced to listeners, so unchanged data does not cause needless writes or UI refreshes. The method should report whether anything changed.

Today OrderShipmentItem can be created through create2 and queried, but nothing writes new values into an existing line. OrderShipment is getting the same kind of update at the same time: it takes its lock, hydrates, compares each field and persists only on a difference, then notifies outside the lock. I'll follow that pattern so the two stay alike. Here the lock is the class's own `mutex` Semaphore. The method takes orderShipmentUid, skuUid and quantity (all nullable) plus a CallingContext, which is why that import is needed.

I call ensureHydrated before comparing so the stored values are loaded. Otherwise a fresh object could look changed when it isn't. The comparison uses Kotlin's `!=`, which handles nulls and the boxed Int. I release the mutex before DataObjectStatus.notifyStatus, so listeners that read the item don't block on the semaphore. Tests should cover three things: identical values return false with no persist or notification, any single differing field returns true and saves, and null to value transitions count as changes. Callers that sync shipments still need wiring up.